On the terms and conditions screen, once acceptance has been submitted, recomposition fires the loader, the "policies accepted" event, or the error event again for the same result. Each outcome should trigger its callback only once per new acceptance state, so navigation and loaders don't repeat.

Inside TermsAndConditionsScreen, when uiState.acceptedPolicyState is non-null, a when on the policy calls lightBaseActions(ScreenAction.OnShowLoader) for BasicLoading, actions(AcceptPolicyEvent.PoliciesAccepted) for BasicSuccessResponse, and actions(AcceptPolicyEvent.OnAcceptedPolicyError) otherwise. These calls sit directly in the composable body, so any recomposition while the state is unchanged calls them again. The existing comment already says as much. That can show the loader repeatedly or emit PoliciesAccepted more than once, which probably means duplicate navigation.

I'll wrap the when in LaunchedEffect keyed on policy. The callbacks then run once when a new state value arrives and don't run again on plain recomposition. Moving the whole thing into the view model would also work, but that is a larger change. The null check stays outside the effect. The effect reruns only when policy changes, which relies on the state types having sensible equality. A test should recompose with the same state and confirm each callback fires exactly once, then switch from loading to success and confirm the success event fires.